The folder and highlight providers expose their URIs and row-conversion helpers under names that are verbose and inconsistent with each other, such as CONTENT_URI, ALL_HIGHLIGHTS_URI, getUriForArticle and contentValuesFrom…. The provider API should be renamed to a uniform scheme, and every caller, including the clear-data path in settings, should keep working.

In the settings activity, the background task that clears local data deletes every bookmark. It then deletes folders with "_id > 0", which keeps rows with _id 0 or below, and finally deletes all highlights through HighlightProvider.CONTENT_URI. The provider members are being renamed. FolderProvider.CONTENT_URI becomes contentUri. HighlightProvider.CONTENT_URI becomes highlightsUri, ALL_HIGHLIGHTS_URI becomes allUri, getUriForArticle becomes buildHighlightsUri, and the contentValuesFrom* helpers become toContentValues. Every reference has to move with the rename or the build breaks. BookmarkProvider.CONTENT_URI keeps its name, so only its contentValuesFromBookmark helper changes.

I keep the same semantics here: highlightsUri where CONTENT_URI was, even though RedownloadTask clears with allUri. Switching this call to allUri might be more thorough, but it would change behavior, and this is a rename only. Whether highlightsUri with no selection already removes every row still needs a look in the provider. A test should confirm that clearing data still empties bookmarks and highlights, and that folders with _id 0 or below survive.